The binding for the deposit order ticket process screen still exposes its expedite tip text as `tvButtonSubContent`. That name no longer matches the view it stands for, so screen code that wants the tip has to use a misleading name. The binding should expose this view as `layoutExpediteTip`, so code that shows or hides the tip reads clearly and stays in step with the layout.

Right now `ActivityTranDepositOrderTicketProcessBinding` declares a public final `MyTextView tvButtonSubContent`. It takes it as the constructor argument right after `recyclerView` and before `tvRemark`, and stores it in the field of that name. The view in the layout is probably now identified as the expedite tip, so the binding field should carry that name. I'll rename the field, the constructor parameter and the assignment to `layoutExpediteTip`. The type stays `MyTextView` and the parameter keeps its slot. Oddly, a text view gets a "layout" prefix. It is unclear why, but it should match the view's id, so I keep it rather than inventing a `tv` form. Other bindings are getting the same kind of fix, for example `tvAccountNumber` to `tvPaymentCodeLabel` and `tvTitle` to `tvCountdown`.

I prefer a plain rename to keeping the old field next to a new alias. Two public fields for one view would invite confusion. Because the argument order stays the same, the Impl's positional `super(...)` call should still line up. I still need to check that it passes the same `bindings[...]` entry. Any activity or adapter code that touches `tvButtonSubContent` has to switch to the new name, or it will fail to compile. A useful check is that the project builds, and that on inflation `layoutExpediteTip` is non-null and is the tip text view, not the process button.